The store, favorite-store, settings and related interfaces are being turned into Kotlin generic interfaces. The store lists, the single-use token and the child-store map are now plain properties. StoreManager still calls Java-style setters and getters such as setFavStores, getStoresNearLoc and setChildStores, so it no longer fits the reworked base types. StoreManager should work against the new property-based interface and behave exactly as before. That means the nearby-list replace and append modes, clearing on logout, child stores keyed by merchantId, and a chainable token override.

StoreManager parses server results with LoganSquare and hands them to setter methods on its abstract base, such as setFavStores, setStoresById, setStoresByBusinessId and setStoresNearLoc. When overrideContents is false, it appends through getStoresNearLoc().addAll. overrideToken calls setSingleUseToken, and the child-store path calls setChildStores and then getChildStores().put for each child. The new StoreManagerInterface declares favStores as a List<Z> var and the other three lists as MutableList<T> vars. The base probably exposes singleUseToken and childStores the same way, but I still need to check that. Once that holds, the explicit accessor calls stop matching the declarations, and the idiomatic form is direct property assignment.

I assign the properties instead of adding shim setters to the base. Shims would keep two ways to reach the same state, and the Order and MenuManager call sites are moving to property syntax too. The three store lists are typed MutableList<T>, but the parsed values are probably plain Lists, so I call toMutableList() when I assign them. As a result, each of those properties holds a new mutable list built from the parsed result, not the parsed list itself. That copy matters for the append branch, because storesNearLoc.addAll needs a mutable target. favStores stays List<Z>, so it can take the parsed value directly. On logout I assign fresh empty lists to favStores and storesById and keep resetCacheTimestamps.

The edge cases stay as they are. Appending does no de-duplication. A failed parse of the child stores leaves the previous map in place, because childStores is reassigned only after LoganSquare succeeds. Children are keyed by merchantId, so a later duplicate overwrites an earlier one. The other managers still need their own adjustments alongside this. Tests should check that overrideContents true replaces the nearby list and false accumulates duplicates, and that logout empties both lists. They should also check that child stores map by merchantId with last-wins, and that overrideToken sets singleUseToken and returns the same StoreManager instance.